The mode object passed to every traffic detector is named as if it belonged only to night mode. Yet the same object also drives the schedule and screen-off savers. It should carry a generic saving-mode name throughout, so the detector callbacks and commands describe what they actually receive.

Today the abstract TrafficDetector declares onShutdown, onMaxReached and onCheck as taking a NightMode. Its handler rebuilds that object from the "save_mode" JSON and dispatches to those callbacks. ScheduleTrafficDetector and ScreenOffTrafficDetector therefore receive a "NightMode" even though they have nothing to do with the night schedule. Only NightTrafficDetector really uses night semantics, and even it treats the object as a generic container. It just looks up actions by type (8 for the NightAction delay, 4 for the SmartAction wifi setting). So I am renaming the type to SaveMode everywhere rather than introducing a separate schedule-only type, since all callers share one JSON format and one fromJson/fromCursor path.

In this detector I only change the three overridden signatures. The bodies stay as they are, including the casts from findActionByType and the retry check against AppState.maxRetries. The abstract class, the other detectors, the command classes, ScreenOnTask and the ModeTable comment all have to follow, and any remaining references elsewhere still need a check. A test should confirm that a mode round-tripped through toJson/fromJson still reaches onCheck, onShutdown and onMaxReached unchanged.